Every paged list request in the presenters hardcodes a page size of 10, written sometimes as "10" and sometimes as 10 + "". Changing the page size means editing each presenter by hand, and the copies can drift apart. The page size should come from one shared place.

BuyRecordPagePresenter builds an ArrayMap of strings. It puts the page number as page+"" and the limit as 10 + "", then calls UserSubscribe.getGoodsOrderList. The same literal limit appears across the other list presenters: RecordPage, HomeChild, the product details period list, browse history, home goods, unlive details, account list, extension list and collections. Some write it as a string literal and some concatenate it. Nothing ties these values together, so changing the page size means finding every copy.

I'm using Constants.PAGE_SIZE from the framework's Constants class instead of a local field per presenter, because one shared value is the point. The maps are typed String,String, so PAGE_SIZE has to be a String, probably "10", so the server keeps receiving the same limit. Its definition still needs checking. A test should pin that the request map's "limit" equals the shared value and that "page" is still sent as text. Some comments, such as the one in HomeGoodsChildPresenter, mention "10" explicitly and may need updating.